When a user picks a file that is not really an MP4 and opens it in the video trimmer, mp4parser can take its first bytes as a huge box size and try to allocate gigabytes. Such files should be turned down cleanly, both when the trimmer loads the video and when it runs the trim.

In TrimTask.run the movie comes from MovieCreator.build(videoPath) on whatever path it is handed. The trimmer view also calls MovieCreator.build when it loads the video to work out the duration. For a foreign file, mp4parser reads the first bytes as a box length, and that length can ask for gigabytes of memory before any error comes up. The view is getting a static readMovie helper in K4LVideoTrimmer. It reads the first 8 bytes and throws an IOException unless bytes 4 to 8 spell "ftyp". The trim task should go through the same helper. Then both entry points share one check and nobody has to copy the header logic.

Since readMovie throws an IOException, the failure arrives through the exception path TrimTask already has around the build call. I still need to check how that catch reports the error to the user. The MovieCreator import is no longer needed here. A file shorter than 8 bytes makes readFully throw EOFException, which is also an IOException, so it is refused the same way. A test should feed the trimmer a non-MP4 file and check that the user gets an error and no output file appears. A real sample should still trim from one second to three seconds.